When a bookmarked verse with a note is copied, the confirmation dialog asks "Include the note of the bookmark?". That question does not match what confirming actually does in this case. The dialog should ask "Copy the verse without its note?", so users know exactly what confirming will do.

In this test, `ConfirmDialog` is built with `false` as its second argument and three callbacks. Tapping `confirm_button` runs the first callback and then the dismiss callback. The test currently labels that first callback "with notes" and expects the title "Include the note of the bookmark?". That reads as if confirming keeps the note, but the first callback is the one that copies without it, so the wording points the wrong way. The fix is in the text, not in the button wiring: the title should become "Copy the verse without its note?". Probably only the string resource needs to change, since no other code file changes. I still need to check whether other places use that string.

In the test I relabel the callbacks "without the note" and "with the note" so the names match their roles. Then I assert the new title text and check that confirming records "without the note" followed by "dismiss".